The file-import controller still calls the old session-listener and device-type members, which the rest of the app has now renamed. The build fails until it uses the current names. Importing a saved session should keep working exactly as it does now.

Today, when SessionFiles.loadSession returns a session, the import path does four things. It applies the session's deviceTypeMode through typeManager.applyDeviceType with typeStore. It resets deviceListener.sessionA. It loads the session with the merge flag true. Then it copies the Strava and TrainingPeaks upload flags into info when info is non-null. The service and listener have moved to syncManager.setMode with database, and to deviceListener.session with resetSession and loadSession. The base class's server-fetch handler already uses this sequence, so the import path should match it.

I keep the order: set the mode, reset, then load, so nothing from the previous session gets merged in. I leave the null checks on session and info as they are. This is only a rename. A test should import a file over an already loaded session. It should check that only the imported data remains, that the device type matches, and that valid and visible mirror the upload flags.